The Paypal client-token action is still written against the old API-service helpers. It calls a function to fetch the user error message and passes an explicit receiver into the error logger. The rest of the payment code uses the newer property-style API and receiver-less logging, so this action has to follow to keep compiling and stay consistent.

Today DefaultCreatePaypalClientTokenAction handles an ApiResult.Error.Api in two steps. It logs via logApiError(this, result) with a message lambda, then wraps result.getUserErrorMessage() in CreatePaypalClientTokenAction.Result.UnknownError. The shared helpers in com.dormeria.api.service are moving to a property, userErrorMessage, and to a logApiError that takes only the result. The sibling payment actions, the payment method repository and the conflict helper are all switching to that property. So this file has to switch as well, or it breaks once the old names go away.

Behaviour should not change. The same log text is emitted, and the nullable server message still flows into UnknownError. Only the import and the two call sites change. The connectivity branch and the success branch stay as they are. A test should pin down that an API error still yields UnknownError carrying the server's user message, and null when there is none.